The download presenter gets its CourseVideoHistoryManager through an unclear call, e.c.a.a.b.b(...), in two places: when loading watch records and when uploading one before removal. Across the app, service lookups are being unified behind ServiceManager.getService from the libbase module. This presenter should use that same lookup so that every caller resolves services the same way and the code is readable.

Right now MyDownloadPresenter calls e.c.a.a.b.b(CourseVideoHistoryManager.class) twice. In loadDownloads it fetches watch records on io and delivers them on the main thread. In the removal path it uploads the record at the given position, then removes it from downloads and calls showPage. The call name says nothing about what it does. Sibling classes such as SprintVideoPresenter, CourseModuleActivity and AudioDownloader are moving from their various ApiClient or ServiceFactory entry points to ServiceManager.getService. I'll do the same here and add the com.obrario.libbase.bll.ServiceManager import.

I'm only swapping the lookup. The scheduler chain, the Consumer, and the get/remove/showPage order all stay as they are. That includes the existing behaviour where get throws on an out-of-range position. I still need to check that ServiceManager is set up to provide CourseVideoHistoryManager, probably the same instance the old call returned. A test should confirm that loadDownloads appends records returned by the service. It should also confirm that removal uploads the chosen record before dropping it and calling showPage with the same index.